The day and week chip labels and icons for the home screen's schedule controls are defined in the contextual suggestions file, where they don't belong and are hard to find. They should sit with the main screen's own code, and the chips should look and behave exactly as they do now.

Right now, the file holding ContextualSuggestionsSection also ends with four internal top-level values, mainScreenLambda12 through mainScreenLambda15. They are the "День" and "Неделя" text labels and the Today and DateRange icons. MainScreenHomeScheduleControls1 passes them as label and leadingIcon to its two FilterChips. That file imports DateRange and Today only for these values. I'm moving the four into a single internal object in the screens package, with one lambda_ member for each. I'm keeping them as shared values rather than writing fresh lambdas at each FilterChip call. That way the chips keep receiving the same instances they do today, and grouping them under one name makes it clear that they belong to MainScreen.

Once they move, I drop the DateRange and Today imports here. Search is probably still used, so I leave its import alone. MainScreenHomeScheduleControls1 switches to the object's lambda_12 to lambda_15 members, and I still need to check that nothing else references the old mainScreenLambda names. A test should confirm that the unselected-week chip shows "День" with the Today icon and the other chip shows "Неделя" with DateRange. It should also confirm that selection still follows showWeek.